Three behaviours in the game need fixing. A second item box should release its item once the first box's item is gone, rising from the freed projectile slot. After the bosses of scenes 5 and 12, the camera should pan at 5 pixels a frame before the power-up appears. The last boss should move from routine 2 straight to routine 3.

The item-box test checks that the first box yields one item and that afterwards every entry in the canvas's "projectiles" array has "active" at 0. It does not check that a later box still works. I suspect the freed slot is not reset, so the second box's item never starts rising. After the existing checks I move the player to x 360, press FIRE, and wait up to 2000 ms for slot 0's "rise" to pass 30. That confirms the item reuses slot 0 and not some other entry.

For the boss power-ups, the test only confirms that the camera pan starts. The pan is probably running at the wrong speed. I add a per-scene threshold, 30 for scene 5 and 40 for scene 12. The test waits up to 8000 ms for "flashOn" to reach 1, then requires "wipeTicks" to exceed the threshold. A tick count is easier to pin down than pixel positions. The engine fixes must go in together with these tests. The same applies to the last boss's routine handoff in the combat tests.